The code is full of bare magic numbers where Android and Java name constants: API levels are compared against 24, a LinearLayoutManager gets orientation 0, and Calendar fields are set by number. Readers must decode each one from comments. Replace them with the named platform constants everywhere so the intent is obvious and the code stays correct and searchable.

In MoodHistoryAdapter the locale for the date text is picked with Build.VERSION.SDK_INT >= 24, and the actions list gets a LinearLayoutManager built with orientation 0. The comments have to explain that 0 means a single row. Build.VERSION_CODES.N is 24 and RecyclerView.HORIZONTAL is 0, so swapping them in leaves behaviour exactly as it is. The comment can then just say HORIZONTAL instead of decoding a number. The locale branch and its TextHelper.getLocale call stay untouched; only the comparison reads differently.

The same pattern repeats across the project. Many date and locale helpers, the Sentry tagger, PhotoHelper and the Kotlin fragments and adapters all compare against 24. DobDateSetListener and DobPickerClickListener call Calendar.set with 1, 2 and 5, which should become YEAR, MONTH and DAY_OF_MONTH. I need to check the other files for leftovers. Since the values are identical, no new tests are needed. Existing date formatting and parse round-trip checks should still pass, and a horizontal layout check on the actions list would confirm the orientation.